The generated test world does not let several features be tried out. Nothing in darkwood1 teaches cooking recipes, and the items needed for anvil recipe 150, for Ida's cooking recipe 82, for the safe-place rune 584 and for building decoration 522 are not available. The rune's destination map does not exist, so using it leads nowhere. The function strip above container windows, with its move, take-all and close buttons, is not described in the generated graphics data. The generated data should cover all of these so each feature can be reached in a new game.

DataGen writes the sprite sizes and the test maps. The size table lists frame pieces, tooltip corners, panel borders and inventory parts, with each entry probably read as first id, last id, width and height. It has no entry for the strip that sits above a container window. Container panels from SlotArray are about to request that strip, so its sprite needs a size. I'm adding an entry for sprite 835 at 56 by 16. The buttons sit at +7, +23 and +37, and all of those fall inside the 56-pixel width. I'll note the offsets in a comment next to the entry, as the neighbouring entries do.

For the world, darkwood1 places the trader, two rats and one layer1 object per world job around the spawn at (122,69). The single chest at (119,65) already holds wood, ore, the combine and potion ingredients, and so on. I want to add 1261 and 1258 for anvil recipe 150. Counting distinct item ids, that chest then reaches 15 stacks, which is the container limit. Anything more would probably be dropped or rejected. So rather than overfilling it, I'm placing a second chest 202 at (121,66), which is free: no other object, NPC, the player or the pet uses that tile. It holds 9 and 89 twice each and 72 three times for cooking recipe 82, one rune 584, and 1264 three times for building decoration 522. That comes to five stacks, well under the limit. I'll also add a comment saying why there are two chests.

Cooking recipes need a teacher, so Ida (NPC 13) goes at (124,66), close to spawn and on a tile no other NPC or object uses. The existing NPC and object tuples keep their order and values, so nothing already placed moves.

The rune 584 takes the player to a safe place where building is allowed, landing at (49,51). That map needs to exist, so I'm writing "safeplace" with the dimensions of map "30" and no NPCs, objects or containers. An empty map is enough, because building decoration 522 needs open ground. The edge case to check is that (49,51) lies inside those dimensions and is walkable. I still need to confirm this against the size data for map "30". Whatever resolves the rune's target must also find this map by the name "safeplace", and that needs a look.

Tests should check that darkwood1 has four NPCs with Ida 13 at (124,66), and that there are two chests. The first should hold exactly 15 distinct stacks including 1261 and 1258. The second at (121,66) should hold 9, 89, 72, 584 and 1264 with the counts given above. The safeplace map should be generated and contain the landing tile. Sprite 835 should be 56 by 16. One related point: an ingredient with an animated icon (icon -1) would break the building list. That is being handled in the crafting list code, which falls back to the first animation frame, and not here.